The base data update action talks to the base data tables through a helper class whose name says nothing about what it holds. That helper exposes the sync-timestamp Dao under the field name `settingDao`, which makes the code that deletes the base data timestamps hard to follow. The manager's messaging calls also use wording that does not match the request/response pairing used across the managers. I want the base data access point, its timestamp Dao and the manager's reply call named for what they are. Clearing and download behaviour, and every message listeners receive, must stay exactly the same.

The action clears base data inside a labelled `clearing` block, then starts the download whether or not clearing finished. It gets the helper through `BaseDataHelper.getInstance()` and clears the `Material` tables through `DatabaseProvider`. It also calls the static `clearMTypeDirectories()` on the helper, and leaves the block early if either step fails. Later it deletes the "BaseDataTimestamp" and "BaseDataUpdatedAt" rows through `settingDao`. Only when both deletes succeed does it clear the preset tables. If that also succeeds, it reports "clear_base_data". Progress goes out as "base_progress", and the download outcome goes out as "base_data" with `extra_success` and `extra_message`. All of these messages are sent through `manager.sendResult`.

The trouble is naming, not logic. The class that owns the base data Daos is better described as a repository over the tables downloaded from "/basedata". Its constructor creates `syncTimestampDao` for `SyncTimestamp.class`, so calling that Dao `settingDao` misleads anyone reading the timestamp deletes. The managers are also moving to a request/response pair. `GetWorkOrdersAction` and `WorkOrderEventManager` switch from `sendResult` to `sendResponse` and from `sendCommand` to `sendRequest`, so this action has to follow or it will not compile.

I will rename the references in place rather than keep deprecated aliases on the old helper. Aliases would leave two names for one Dao and invite drift. The repository is a singleton like the old helper, so the `getInstance()` call pattern stays the same. The static `clearMTypeDirectories()` call moves to the new class unchanged, which probably means it has to exist there with the same boolean contract. That still needs a check. I am leaving the local variable name `baseDataHelper` alone to keep this edit narrow.

Edge cases come from control flow, and none of it should move. The `break clearing` exits, the nested try blocks around each `deleteById`, and the condition that both deletes succeed before the presets are cleared all stay as they are. The progress message is still sent after the task is handed off. I should confirm that "BaseDataTimestamp" and "BaseDataUpdatedAt" really are ids in the sync timestamp table and not in some separate settings table. If they were not, the rename would mask a real behaviour change.

A test should pin down the observable contract. "clear_base_data" fires only when every clearing step succeeds. "base_progress" is always sent. "base_data" carries `extra_success` true or false with a message that includes the task duration. A failure in the material check still lets the download start. The other callers of the old helper and of `sendResult`/`sendCommand` across the project also need updating, which is probably what the remaining unseen files cover.